On the 游戏 tab, the header lists the games I follow, each with its topic count. If I follow another game from 添加游戏 and come back, the new game shows up, but the counts on the cells can go blank, even though the server did send them. The header should show the new game and keep every followed game's count visible. It should also ask for the counts no more often than it does today on each show. People use those numbers to decide which game has new topics, so blank cells lose that information.

When the followed games' topic counts come back, the adapter calls refresh on its Refreshable, which is AdapterCallback. Today that callback only calls invalidate on the fragment's refreshList. Invalidating makes the list redraw what its views already hold. It does not put the new counts into the game_topiccount TextViews. The first show probably works because the counts are bound while the header is built. After returning from RecommendGameActivity with a newly followed game, the header cells are probably rebuilt before the counts arrive. The later redraw then leaves the counts empty or hidden.

The adapter already has refreshTopicCounts. Going by its own comment, it writes the cached counts into the cells and does nothing when there are none yet, because the counts arrive later through fetchGamesInfo. That is the step the callback is missing. I will have refresh call fragment.adapter.refreshTopicCounts() instead of invalidating the list. The method is package-private in the adapter package, and the callback lives in the ui package, so I also need to make it public.

The obvious alternative is to bind the header again, or call notifyDataSetChanged, when counts arrive. But binding the header is what requests the counts, so rebinding on every answer would ask again and could loop. The test limits the count requests during an idle period to at most four, so extra requests would fail it. Pushing the cached values straight into the existing cells avoids another request. I will reword the AdapterCallback comment to say that the cells now show the counts and the header is still not bound again.

For edge cases: with no cached counts, refreshTopicCounts has nothing to show, which is fine because a later answer will call refresh again. A count view can also be hidden. The test helper countOn therefore reports "" unless the view isShown, so a count that is present but invisible is not mistaken for a displayed one. The new game, 龙之谷, has no count of its own in the fixture. Only its presence in the header is checked, and Bars.GAME's count must still read "1".

The test needs a different setup to reach this path. It has to pause and stop the main activity while RecommendGameActivity is in front, then restart and resume it. So I will stop walking LaunchActivity and LoadDataAcitvity, which drops their imports. Instead the test logs in with Accounts.login and builds MainFragmentActivity directly with an ENTER_MODE extra of -2, keeping the ActivityController. I will clear the click guard before tapping 游戏 so the tap is not swallowed. The existing swipe turns into two, because the first one only scrolls the list to its top and the second actually pulls to refresh.

The test should cover three things. A third game followed from 添加游戏 appears in the header after coming back. The count for Bars.GAME still reads "1" and is visible. The count requests during each idle period stay at four or fewer through the first show, the pull to refresh, switching tabs, and the return from RecommendGameActivity. The logo assertions for the red and blue pictures stay as they are, so the header rendering is still covered.